The settings store no longer lines up with the reworked crews provider. The loader's factory methods for crew singles and streams have been renamed. Key points are no longer a type nested inside the crew info model. The favourite and rated crew helpers now return the crews themselves instead of integer lists. As a result, the store does not build against the provider. Its public crew accessors need to keep working on top of the current provider API, so that map views and other callers that observe crews through the store keep receiving the same merged, filtered and replaced crew lists.

Today SettingsStore wraps CrewsLoader in a set of public accessors. getCrewsObservable and observeCrewsWithType return Single lists. observeCrews, observeCrewsUpdated, observeCrewsFiltered, observeAllCrews and observeCrewsByDistance return Flowable lists. Each one maps the loader's raw list through a store helper: mergeWithCurrent, appendCrews, mergeIntoCurrent, replaceCurrent, assignCurrent, mergeAllCrews or filterByCrewType. The loader methods these accessors call, such as loadCrews, observeCrewsStream and observeFilteredCrews, no longer exist under those names in the reworked loader. Every accessor therefore points at something that is gone.

The fix I want is to repoint each accessor at the loader's current factory and leave the store's own method names and the mapping step untouched. Renaming the store's methods to match the loader would spread the churn into every caller, including the map views, which are already being adjusted for other renames. The pairing I intend is loadCrews to createCrewsSingle, observeCrewsStream to createCrewsStream, observeUpdatedCrews to createCrewsByGroupStream, observeFilteredCrews to createCrewListStream, observeAllCrewsStream to createSlowCrewsStream, loadCrewsWithType to createCrewTracksSingle, and observeCrewsByDistance to createConfigurableCrewsStream. Single versus Flowable must still match per accessor, and I need to check that in CrewsLoader before relying on the pairing. The unchecked cast to List<CrewInfo> in each map stays, because the loader's element type is probably still raw.

The key point type has been moved out of CrewInfo into its own KeyPoint model in the crews models package. clearQueue takes a Queue of those and hands it to CrewListUtils.updateKeyPointDurations. Its parameter has to become Queue<KeyPoint>, and I add the import. Any caller that builds a queue of CrewInfo.CrewKeyPoint will also need updating, so that still needs a look across the project.

The second real behaviour change is in CrewListUtils. getFavoriteCrews and getRatedCrews now return crews rather than integers. getCrewKeys, getCrewKeysOf, getCrewIds and getCrewIdsOf must therefore return List<CrewInfo>. I am keeping these names so call sites only change in type, even though "keys" and "ids" now read oddly for lists of crews. Callers that treated the results as ids, for example by calling contains with an integer, will compile only if they use the raw type or Object-taking methods. I need to search for those call sites by hand, because a List<CrewInfo> compared against integer ids would silently match nothing.

Edge cases are limited, because the store only forwards calls. getCrewKeys and getCrewIds run over this.filteredCrews, so if that field can be null the utils must tolerate it as they did before. Nothing in the store changes that. The crew type id becoming an Integer elsewhere affects filterByCrewType only if it compares ids with string equality. I should check that its comparison still uses equals on matching types.

For tests, I want to pin down that each store accessor emits what its loader factory emits, passed through the right mapping helper. A swapped pairing, such as the filtered stream wired to the grouped one, would still compile but replace or merge the wrong data. I also want to check that getCrewKeysOf and getCrewIdsOf return the same CrewInfo instances the utils select from the given list, and that clearQueue updates durations on a queue of KeyPoint.